Tests leak into each other. When a main-screen test ends, screens it opened stay alive, and protocol calls still in flight or timers queued on the main looper can fire after the next test has reset the backend and the singletons. That gives flaky, order-dependent failures. Every test, not just the main-screen ones, should end the way a real app's task ends: outstanding calls finish and every open screen is paused and destroyed. Then nothing from one test reaches the next one.

Right now MainScreenTest has its own private settle(). It waits until neither protocol client has a call running or queued, and until the main looper is idle. To read each client's OkHttpClient it reaches through a reflective field() helper: the client field on the TJProtocol instance, and the static client on TJProtocoIHome. Only this test class uses it, and nothing closes activities when a test finishes. A screen left resumed keeps its timers and EventBus subscriptions into the next test's sandbox state.

The cleanup belongs in AppTest, the shared base, next to the @Before that already clears singletons and resets the backend. There I register activity lifecycle callbacks that track which screens are open and which are resumed. An @After first settles, so replies land while their screen still exists. Then it pauses each resumed activity, destroys each open one through Instrumentation, and idles the main looper. I copy the open set before iterating, because destroying an activity changes it. Only resumed activities are paused, so the lifecycle is never driven in an illegal order. settle() moves to AppTest as a public static method so subclasses keep using it. I move MainScreenTest's static reflective field helper into AppTest and reuse it there rather than keep MainScreenTest's copy. That makes MainScreenTest's field(), calls(), settle(), and the imports they needed (Field, Arrays, OkHttpClient, TJProtocoIHome) dead, so I delete them.

A test should pin down that a screen left resumed at the end of one test is paused and destroyed. It should also check that a late protocol reply or timer from that test never shows up as a toast or event in the following one.